The Java sources under test, including the Start runner and the test classes, are indented with two spaces per level. The rest of the code we keep in this project uses four. Mixing the two makes the files harder to read and to compare, and it adds noise to every later change. Bring these files to four-space indentation so the style is the same throughout. Nothing about what the code does should change: Start still opens the chosen page and prints its title and visible texts.

Start is a Robolectric test. It reads the "page" system property, which defaults to "Page3", and loads that class from its own package as an Activity subclass. It builds and sets up the activity, then prints the title and every visible text. The static screen method collects those texts. It walks the content view depth first through addTexts. A view that is not shown is skipped along with its children. A TextView adds its text, and a ViewGroup recurses into its children in order. PagesTest and ProceduresTest depend on screen and on this top-to-bottom order, so the behaviour must stay exactly as it is.

The only problem is indentation. Every level uses two spaces where the project wants four. The fix is to re-indent each nesting level. I could run a formatter over the file, but a formatter might also rewrap the long Class.forName line or reorder things. I want nothing to move except leading whitespace, so I re-indent the body by hand. The imports, the class javadoc and the braces stay where they are, and no statement, name or comment changes. The private and static modifiers on addTexts and the static modifier on screen stay as they are, because PagesTest calls Start.screen.

Page, PagesTest and ProceduresTest get the same four-space treatment so the files agree, and other sources probably need it as well. No new test is needed, because only whitespace changes. The existing tests already pin what matters: PagesTest expects 23 screen entries, with "Copy" after each status and BACK, "Page n", NEXT at the end. If they still pass, the reformatting has not changed behaviour.